When the superseding item field fills in the item from the superseding catalog entry, the access flag is written as the bare number 2L, so readers cannot tell what it means. The flag should be named clearly, with no change in behaviour.

In this field class, the initialisation first checks whether supersedingcatid is set on the owning record. If it is, the class takes the first record of the PLUSACASUPER relationship. If that record exists, it copies its item into the field using setValue with the literal 2L. That number is the framework's access-check bitmask, and in this context it means "set without an access check". That matters because the value is derived and the field may not be editable. Nothing here says so, and similar field classes repeat the same bare literal.

I will use the framework's own NOACCESSCHECK constant from MboConstants, which needs a new import. I prefer this to a local constant or a comment, because the intent then follows the framework's definition rather than a copy of its value. The constant must equal 2L and stay a long, so the same setValue(String, long) overload is chosen and behaviour does not change. The sibling field classes get the same treatment. A test should confirm two things. The item is filled in when a superseding catalog record exists. The field is left untouched when supersedingcatid is null or no related record is found.